The bookcity second-level category list no longer builds. The category item model and the shared menu row holder have both been reworked, and their field names changed. The category adapter still refers to the old names for the icon URL, the two book description lines and the row views.

The adapter needs to follow the new model and holder so the screen compiles again. Each category row should look exactly as it does today: the icon loaded through the activity's image loader, the category name, the two description lines, and the per-position background that resets when a view is recycled.

Right now `getView` inflates `bookcity_second_item` when it has no view to reuse. It fills a `ReaderMenuHolder` through fields named `itemLayout`, `iconView`, `nameView`, `firstBookView` and `secondBookView`. It then reads `iconUrl`, `name`, `firstBook` and `secondBook` from the `BookcitySecondItem` at that position. The model now exposes `name`, `primaryDesc`, `secondaryDesc` and `coverUrl`, and it parcels them in that order after the two category ids. So the old field reads no longer resolve.

The holder is probably being reshaped at the same time into neutral slots: `root`, `icon`, `title`, `subtitle` and `extra`. That lets one holder serve different row layouts. I still need to confirm its actual fields before relying on them. I could add alias fields to the model or the holder to keep the old names working. I'd rather not, because that gives every piece of data two names, and the Parcelable write and read order would have to keep ignoring the aliases. A straight rename in the adapter is smaller and leaves a single vocabulary.

The mapping has to stay exact:
- `rlItem` goes to `root`.
- `ivCategoryIcon` goes to `icon`.
- `tvCategoryName` goes to `title`.
- `tvFirstBook` goes to `subtitle`, and shows `primaryDesc`.
- `tvSecondBook` goes to `extra`, and shows `secondaryDesc`.

Swapping the two description lines would still compile, so I'll check that mapping carefully. The background switch stays as it is: case 3 gets `bookcity_item_plus_bg` and the default gets `bookcity_item_normal_bg`. The comment about resetting the background on every call still applies, because recycled views keep the old drawable. `loadImage` on the activity's image loader is unchanged apart from receiving `coverUrl`.

Other code also needs a look. Anything else that uses `ReaderMenuHolder`'s old field names will break in the same way. Whatever fills `BookcitySecondItem`, probably `SecondCategoryTask`, must set the new fields. Otherwise rows will show empty descriptions or no icon.

A test should cover four things:
- Binding an item gives the right text in each of the three text views.
- The image loader is asked for the item's cover URL.
- A view recycled between a case-3 position and a default position switches its background each time.
- Parceling an item and reading it back preserves all six fields.